In the flower image factory, the Paint that erases the stalk rows below the pot top is called `paint2`. The name says nothing about its role, and it sits next to another paint used for drawing. Give it a name that says it clears pixels, and change nothing in the drawing behaviour.

The stalk bitmap is decoded from `wg_flower_pink` and copied into a mutable ARGB_8888 bitmap. A Paint with a CLEAR PorterDuff xfermode then wipes a rectangle from `320*3/5 - height+2` down to `320*3/5`, so that after the stalk is shifted it does not poke below the pot top at y 192. The only problem is the name: `paint2` suggests a second ordinary paint rather than an eraser. It is easy to confuse with `paint`, which is probably the one used later when the stalk is drawn onto the top canvas.

I am renaming it to `clearPaint` and using that name in both the xfermode setup and the drawRect call. The rectangle bounds and the explanatory comment stay as they are. Leaf image generation has the same `paint2` pattern, so I am renaming it there too for consistency. Output should be pixel-identical, so there is no new behaviour to test. A check that the generated bitmap is unchanged would be enough.